The screen-dump runner keeps its own private loop for waiting until Glide has delivered every picture, apart from the wait the tests use. Two copies of one wait can drift apart. The runner should wait for images the same way the tests do.

Today `Start` calls `waitForImages` on the launched activity's decor view. It repeats up to 50 times. Each round idles the main looper, then checks whether every `ImageView` under the root has a non-null drawable. If so it returns; if not it sleeps 100 ms. After the last round it simply falls through without complaint, so a picture that never arrives goes unnoticed. The rest of the test suite is being moved onto shared helpers; the social-button checks, for example, now live in one `assertSocialButtonsOpenTheirPages`. This private wait is the same kind of duplicate.

I'll drop `waitForImages` and call the shared `awaitPicture` on each `ImageView` found by `views(...)`. That makes the runner wait per view instead of on a single all-or-nothing check. I still need to look at how `awaitPicture` handles a timeout. If it fails where the old loop gave up silently, an `ImageView` that is meant to stay empty would now stop the dump. A test should show that a screen whose images load through Glide is printed with every drawable in place.